The image-loading helper builds its Glide request options through calls with short, meaningless names such as `f()`, `b(...)`, `k()`, `h()`, `j()` and `DiskCacheStrategy.a`, plus `Glide.with(context).a(resourceId)`. Nobody can tell from reading it whether an image is center-cropped, circle-cropped or given a placeholder, and these calls probably don't resolve against Glide's published API, so the code may not build. Sibling helpers have the same problem. The loader should be written against Glide's normal public methods. Every scale type, placeholder, error image, animation setting, priority and cache policy must stay as it is now.

Right now `ImageLoader2` sets up three shared option sets in its constructor: `defaultOptions`, `centerCropOptions` and `circleOptions`. It also builds a `roundedOptions` set on demand in four places. They are all chains of single-letter calls on `RequestOptions`. The only readable parts are `priority(Priority.HIGH)` and `diskCacheStrategy(...)`. One load goes through `Glide.with(context).a(resourceId)` instead of `load`. The neighbouring `load(...)`, `apply(...)` and `into(...)` calls already use Glide's normal names, so the file mixes two vocabularies. The short names are unclear, and I doubt they exist on the Glide artifact the project depends on. That is the real problem: the file is hard to read, and probably does not compile.

I can tell what each call means from its position and from how the same pattern is used in the other helpers. The first call on a fresh `RequestOptions` is the scale type. In the default set it is `f()`, which is centerInside. In the center-crop and rounded sets it is `h()`, which is centerCrop. In the circle set it is `j()`, which is circleCrop. `a(int)` is the placeholder and `b(int)` is the error drawable. `k()` is dontAnimate and `DiskCacheStrategy.a` is ALL. `a(Transformation)` is `transform`. The other helpers (`GlideImageLoader2`, `GlideLoadUtils`, `GlideUtil`) use the same shapes under their own short names, and I map them to the same public methods. That keeps every file consistent.

I am keeping the scope to a name-for-name rewrite, not a redesign. One could fold the four copies of the rounded-options block into one helper. One could also stop caching `roundedOptions` in a static field. But each copy passes a different radius: 10, 3, and `CommonUtils.dpToPx(context, dp)` in two places. Changing how they are built or shared would change which radius callers actually get. That is a separate question from readability, so I leave the structure alone and only replace the calls.

A few details have to survive exactly. `defaultOptions` in this file has an error drawable (`R.mipmap.yuner`) but no placeholder. The center-crop and circle sets have both, using `R.mipmap.yuner`. The rounded sets use `R.mipmap.holder` only as the error image. I must not add or drop a placeholder while renaming. The rounded sets also call centerCrop and then `transform` with a `RoundedCornerTransformation`. It is worth checking how Glide combines an earlier centerCrop with a later single `transform` call. I keep the order as it is so the behaviour does not move. The context-null and `type` checks around each block stay untouched.

The sibling files need the same treatment. Their imports also refer to unclear names (`b_2`, `g_2`, `load.engine.h`). Those should become `Glide`, `RequestOptions` and `DiskCacheStrategy`. Their fields should be declared as `RequestOptions`, and the casts back to that type can go. The methods still to be rewritten after this set of files probably follow the same pattern. I will search for any remaining short-named calls on Glide types across the project before calling this done.

For testing, the first check is simply that the module compiles against the declared Glide version. Beyond that, a unit test can build each shared option set and compare it with an explicitly written expected `RequestOptions`. `RequestOptions` implements equality over its settings, so the comparison covers the right transformation, placeholder and error resource ids, dontAnimate, high priority and `DiskCacheStrategy.ALL`. For the rounded path, a test should confirm the error drawable is `R.mipmap.holder` and that a transformation is present. A quick on-device look at a circle avatar and a rounded thumbnail would confirm nothing visible has changed.